The pull-to-refresh code in the roll-guess fragment calls the refresh layout through single-letter methods (c, g, f) that don't match the layout's real method names. This hurts readability and risks mismatches. The calls should use the descriptive names the refresh layout provides, consistent with the other screens.

Right now RollGuessFragment drives its MaterialRefreshLayout with opaque calls. It calls c() once after the listener is set up, before registering with EventBus. It calls g() in both the onSuccess and onFail callbacks of the event-info request. It calls f() in the event handler after a null check on refreshLayout. Nobody reading this can tell what each call does. The same pattern turns up in CouponListFragment, ExpertCenterActivity, ExpertListFragment, AllExpertFragment and HotTopFragment. Those files are being moved to updateListener, finishRefresh, finishRefreshLoadMore and finishRefreshing, so this fragment should follow the same mapping: c becomes updateListener, g becomes finishRefresh, f becomes finishRefreshing.

This is a rename only. Behaviour should stay the same, including finishRefresh being called on failure so the spinner doesn't hang. The null guard before finishRefreshing also stays.

I still need to confirm that MaterialRefreshLayout really exposes these names. Any MaterialRefreshListener subclasses in this file probably need a and b renamed to onRefresh and onRefreshLoadMore. A test should check that the refresh indicator ends after both the success and failure callbacks.